The game's scripts call the in-game web view helpers from the game thread, not the UI thread. openURL already queues its work on the UI thread, but setURL and setData touch the web view immediately, and removeWebView decides whether to act before anything queued has run. So opening a page and then setting its URL can lose the URL, and removals can misbehave. Calls should take effect in the order the game makes them.

Right now setURL and setData check m_webView and call loadUrl or loadDataWithBaseURL directly on whatever thread calls them. openURL posts its work through instance.runOnUiThread, so if the game calls openURL and then setURL straight away, m_webView is probably still null when setURL checks it, and the URL is dropped. It is also wrong to touch a WebView off the UI thread. removeWebView has a different problem: it checks m_topLayout before posting its runnable. If it runs before a pending openURL, it sees null and does nothing. Two removals in a row can both see a non-null layout and both post teardown work.

The fix is to move every null check inside the runnable and post the whole of each call with runOnUiThread. That keeps the calls in one ordered queue and lets each check see the state left by the call before it. Setting state directly from the game thread would not work, because it still races the UI thread. The test should run openURL and setURL on another thread, idle the main looper, and check that the last loaded URL is the one from setURL. It should then run two removeWebView calls from that thread and check that m_topLayout is null and m_webLayout has no children.